The library spells the term for remote-command extensions two ways. The code says "Plugin" (registerPlugin, PluginException, SSH_PLUGIN, the sPlugin parameters), but the Javadoc and some error messages say "plug-in". Readers of the API docs and users who see the errors get mixed wording for one concept. I want the documentation and messages to use "plugin" everywhere, matching the names callers already type, so the terminology reads as one thing.

In NodeInfo the wording is only in Javadoc. The class comment, the comments on m_sPassword and m_sPlugin, the constructor's and reachedAs's sPlugin parameter docs, and the getter's summary all say "remote-command plug-in" or "plug-ins". The identifiers they describe already use "Plugin". The mismatch is purely in prose, so this file gets comment edits and no behaviour change.

I align the prose with the code rather than the reverse. Renaming identifiers like registerPlugin, PluginException or the sPlugin parameters would break callers for no gain, while comments cost nothing to change. I keep the hyphen in "remote-command", because that is a compound modifier, not the same spelling question. I also leave the meaning of each comment as it is: the password may be null, the plugin is null for the local node, and the platform's command paths are unchanged.

The same pass has to reach the other classes that document or report plugins. That means the registry comments and the registerPlugin and unRegisterPlugin messages in ClusterBaseOps, and the loader and its FatalException text in NativeSystem. Those message strings are user-visible, so any test or caller that matches on "plug-in" text probably needs a look. In this file nothing is executable, so no test can pin the change here. What is worth checking is that a search of the sources turns up no remaining "plug-in", and that the plugin-loading errors now read "plugin".